The search bar text and text button label still call `labelStyle` on `typography` as a function. The typography API now exposes label style as a property, so these call sites no longer match it and break the build. They need to read the style the same way the rest of the UI does.

Both `searchBarText` and `textButtonLabel` pass `typography.labelStyle()` as the `style` argument to `Text`. The typography definition probably changed elsewhere so that `labelStyle` is now a property and not a function. These two lambdas are then out of step with it, and the function-call form likely fails to compile. The fix is to read `typography.labelStyle` as a property at both sites. Nothing else in the calls changes: the text source (`Res.getString`) and the colors (`textColor()` in one, `Color.Blue` in the other) stay as they are.

I could instead keep a function wrapper on typography for compatibility. That would leave two ways to get the same style, so I'd rather update the callers. Any other callers of `labelStyle()` in the project still need a look, since they would break the same way. A test or preview should confirm that both composables render with the label text style and that the module compiles.